The vault video folder screen uses an unclearly named helper from the `com.google.android.exoplayer2.drm` package to build its folder path. It also imports its add-button listener from a stray `buttons` package. The screen should depend only on the app's own vault code and plain Java, as should the photo, audio and recycle bin screens.

Today `loadFolders` builds the directory path with `com.google.android.exoplayer2.drm.c_2.a(new StringBuilder(), VaultPaths.VAULT_VIDEO_DIR, '/')`. From the arguments, this reads as appending the vault video dir and a slash. A media-player library is the wrong place to reach for string joining, and the name says nothing. I'll replace it with `VaultPaths.VAULT_VIDEO_DIR + '/'`. Concatenating a char onto a String gives the same appended slash, and `loadFolders` still returns null when `file.exists()` is false because the folder is missing. The sibling photo, audio and recycle bin screens get the same rewrite.

The add button's listener comes from `buttons.VideoVaultClickListener`. I'll point it at `app.ads.inapp.VaultClickListener`, built with the same `(this, 2)` arguments. That class needs a look to confirm it takes an activity plus a mode int, and that case 2 still opens the video picker. A test should check that `loadFolders` still lists the subfolders of the video vault dir and returns null when the dir is absent.